In this level screen, every time paloma2 is replaced, a fresh paloma2bis is created, but the previous paloma2bis is never taken off the stage. Old birds pile up and keep drawing or updating. Only one paloma2bis should be on stage at a time.

In two branches of this screen, paloma2bis is reassigned to a new Paloma2(70, 70, true) and placed at paloma2's current X and Y before paloma2 itself is rebuilt. The old paloma2bis object is simply dropped from the field. If it had been added to a stage or group, which the remove() call on a Paloma2 suggests is a scene-graph actor, it is probably still attached there. It keeps rendering and acting, and the screen can no longer reach it. Each respawn leaks one more bird.

The smallest fix is to call paloma2bis.remove() right before each reassignment, in both places. I'm relying on remove() tolerating an actor with no parent, as it would be on the first pass. That is worth confirming, along with paloma2bis being non-null there. I also need to check whether the new instance is still added to the stage further down.

A test should trigger the respawn several times and assert that the stage holds exactly one paloma2bis.